The click GUI depends on helpers with unclear names: a module comparator called Comparator2 and a mode-setting method called cycle1. Neither name says what it does. Rename them so that readers of the GUI code can tell that modules sort by name and that right-click steps a mode backwards.

Today ModernClickGui sorts the modules of the current category with Collections.sort and a Comparator2, which compares Module names with String.compareTo. When the user right-clicks a ModeSetting, the GUI calls cycle1(), which moves the index back by one and wraps around through (index + modes.length - 1) % modes.length. Behaviour is correct. The problem is naming: "2" and "1" carry no meaning, and cycle1 sits next to the forward cycle method, so it is easy to mix them up. I'm renaming the class to NameComparator and the method to cycleBack. I'm not adding a comment instead, because the name is what appears at every call site.

The comparator class moves to a file matching its new name, and the import in ModernClickGui changes with it. Other code may still use Comparator2 or cycle1, for example the HUD array list or other GUIs, so I'll search for those names. Behaviour must not change. A test should check that modules still come out in alphabetical order and that cycleBack wraps from index 0 to the last mode.